The order details screen in the profile section no longer builds against the shared code it depends on. The common dialog helper, the order details view contract and the order rating parser have all been reworked elsewhere, but this screen still calls them the old way. The screen should behave as before: the same rating date line, the same product count header and the same confirmation dialogs. It should also handle an order whose product list is missing by treating it as empty instead of failing. This matters because the profile module cannot ship until every caller is brought in line.

The fragment implements a view interface and uses a few shared helpers. It overrides `setOrderRatingDate` with a nullable `OrderRatingParser` and reads `dateOfRateFormatted` as a property. It overrides `showOrderProducts` with a non-null `List<ProductModel>`. Three dialogs call `showDialog` with `message` and `positiveButtonText`: one after adding to the cart, one for a general failure and one for zero products added. The contract now passes a non-null rating parser and a nullable product list. The parser now exposes the formatted date through `getDateOfRateFormatted()`. The dialog helper now names its arguments `messageText` and `rightButtonText`, with `leftButtonText`, `titleText` and the `...Listener` callbacks beside them. The other screens moving to the same names confirm the rename is project-wide. The overrides and named arguments here no longer match, so the class does not compile.

The fix is to follow the new signatures, not to add adapters or keep old overloads in the helper. The rename is already applied in the other activities, and one vocabulary is easier to maintain than two. The dialogs keep their trailing lambdas, so each button still runs the same code: the sticky badge post, or `onBackPressed()`. In `setOrderRatingDate` the parameter becomes non-null. The existing `ratings?.let` is now redundant, but it is harmless. I leave it as is so that this stays a signature update rather than a restructure.

For `showOrderProducts`, I take the nullable list and turn it into an empty one with `orEmpty()` before anything else. That way the header and the list code below work on a non-null value without extra null checks. One thing to be aware of: an empty list makes the header show "0" with the plural string, because the code uses the singular only when `size == 1`. That matches what an empty list produced before, so I keep it.

Tests should cover three things. A null product list must render the zero-count plural header without crashing. The rating date line must stay hidden when the formatted date is empty. Each dialog must show the localized OK text and, when confirmed, still run its callback. I still need to check the presenter and any other implementers of this view contract against the new signatures.